The video screen's code is hard to follow because several names say the wrong thing. The ExoPlayer-backed field is called a controller even though it is registered as the player manager's media interface. The Facebook interstitial listener is named as if it were a native-ad listener. The download-tracking helper takes a parameter called "advice" that is really the download type. There is also a redundant cast on a view lookup and an unused screen-density variable. Clean these up so names match their roles, without changing how the screen behaves.

VideoActivity keeps an ExoVideoPlayer in a field called mediaController. initMediaInterface builds it around binding.playerFrame and passes it to VideoPlayerManager.setMediaInterface, and onDestroy releases it after saving progress. Nothing in the class treats it as a controller. It is the media interface that the Jzvd-style player drives. The method that creates it is already called initMediaInterface, so the field name should match the method and the manager call. I'll rename it to mediaInterface at all three sites: the declaration, the assignment with the setMediaInterface call, and the null-checked release in onDestroy.

The public field nativeAdListener is typed InterstitialAdListener and holds a FacebookInterstitialListener whose override is onInterstitialDismissed. The "native" in the name is wrong, so I'll rename it to facebookInterstitialListener. It is public, so other code, probably where the interstitial is loaded, may still use the old name. I need to search the project for nativeAdListener and update every reference, or the build breaks.

trackDownload(String advice) passes its argument as the "Type" custom attribute of the "Download Video" event. Renaming the parameter to type matches that key. It changes nothing for callers, and the event name and attribute key stay the same, so analytics are unaffected.

Two small cleanups in the same file. In initVideoPlayer, the (JzvdStd) cast on findViewById(R.id.video_player) is redundant because findViewById is generic and infers the type from the assignment. This probably relies on the compile SDK being new enough, and it is worth confirming. In the layout-sizing code, the density variable is read and never used. The height is plain integer math on widthPixels (width * 270 / 480), and the existing comment describes that correctly, so dropping density changes nothing. The neighbouring files get the same kind of tidy-up, such as constants in place of literals and removed null-check calls, so this fits a consistent readability pass.

No behaviour changes, so a test only needs to confirm that it is all still wired up. The activity should compile, create the player, and register the same ExoVideoPlayer instance with VideoPlayerManager. It should release that instance on destroy without throwing. Dismissing the interstitial should still reach the renamed listener's onInterstitialDismissed. A download should still record a "Download Video" event with the right "Type" attribute.